The search screen fetches sites for one fixed email address, not for the user who is logged in, so everyone sees that account's sites. Also, tapping the Person, Vehicle, Event, Line Crossing and Zone options does nothing. Sites should belong to the current user, and each option should open its search.

Right now `SearchFragment` passes the session cookie and a hard-coded "user@mail.example" to `searchViewModel.fetchSites`. The site list therefore always belongs to that one account, whoever is signed in. I'll read the user id from the "MyPrefs" shared preferences under "userId", the same store the login flow probably writes to. `TagsFragment` gets the same fix. If the key is missing, I fall back to an empty string through the `getString` default; I still need to check how the backend handles an empty user id. I'm using `requireActivity()` here, so this code must run only while the fragment is attached.

Separately, the search type labels in the binding have no listeners yet. I'll connect `tvPerson`, `tvVehicle`, `tvEvent`, `tvLineCrossiing` and `tvZone` to their click handlers right after inflating the binding. The `tvLineCrossiing` spelling is unclear but has to match the layout id. A test should confirm that `fetchSites` receives the stored user id and that each label starts its handler.